When a product's default tag matches none of its options, the fallback always maps the first direct child. This throws MissingProductChildrenException for products that have no separate options. Such products should instead fall back to their own single option, so they don't crash or fail to map.

Today, when defaultTag is non-blank and no entry in productOptions has a matching menuTag, the code logs MissingDefaultOptionException. It then maps productSubDag.directChildren.getOrNull(0) through toMenuItem, or throws MissingProductChildrenException if there is no child. That is wrong for a product that has no separate options. Its directChildren may well be empty, yet productOptions probably still holds a single entry that represents the product itself. So a stale or wrong default tag on a simple product becomes a hard failure.

I'll check menuProductHasOptions(productSubDag) first. When it is false, I'll return productOptions[0]. That indexing assumes productOptions is non-empty whenever the product has no options, which I should confirm against how productOptions is built. When options exist, I keep the existing first-child behaviour unchanged. The comment above the when also needs updating, since it currently promises the exception for childless products.

Tests should cover two cases. An option-less product with an unmatched default tag should yield its single option with no throw. A product with options should still map its first child.